When a timed server call returns a long[], the time log shows something like "[J@1b6d3586" after the arrow instead of the numbers. Arguments of that type already print their elements. Results should print the same way, so the log is readable for both arguments and results.

Right now TimeMeasure.toLogLine turns each argument into text itself. A long[] becomes Arrays.toString of its elements, and an Object[] becomes Arrays.toString of its members. The result takes a different path. ServerTimeLogger.setMsgEnd converts only an Object[] before handing it over, and toLogLine appends msgEnd as it is. So a long[] result falls through to its default toString. The conversion is split between two classes and they have already drifted apart.

I want one private helper in TimeMeasure that formats a single value: long[] and Object[] print their elements, and anything else passes through unchanged. Both the argument loop and msgEnd use it. ServerTimeLogger then passes the raw result and drops its Arrays import. Formatting now happens when the line is built rather than at setMsgEnd, so an array changed in between would log its later contents. A null msgEnd is still skipped by the existing check. Tests should cover a long[] result, an Object[] result, a plain object, a null msgEnd, and arguments mixing arrays and scalars.